The viewpoint carousel state names its sort field "page size", but the value is really the selected sort order: the sort bar compares it against 3 for "latest" and 2 for "like", and the list fragment reloads by it. The misleading name invites misuse as a paging value. Rename it everywhere so that the code says what the value means, with no change in behaviour.

ViewpointCarousel holds a list of BottomItemSelectWindow.Item, an index, and an int field called pageSize that defaults to 3. It is set through create and setPageSize and read through getPageSize. No code I am changing uses it as a page size. TopSortItem checks it against 3 to select latest_tv and against 2 to select like_tv, and sets it when one of those is tapped. GameInfoViewPointListFragment passes it to reloadByType. The value is a sort type, and only the name is wrong. The class comment also says "page size", so it needs the same fix.

I am renaming the field, the create parameter, the setter and the getter to sortType, setSortType and getSortType. Then I update the callers in TopSortItem and GameInfoViewPointListFragment. I considered adding named constants for 3 and 2, which the code suggests it could use. I am keeping this change to a pure rename, so the default of 3, the comparisons and the null-on-null-items behaviour of create stay exactly as they are. I still need to search the project for any other caller of getPageSize or setPageSize, because a missed one will fail to compile. There is no runtime change to test beyond confirming that a build passes. A test could check that create(items, i, 2).getSortType() returns 2, that a carousel built without create defaults to 3, and that create returns null when items is null.